Exporting a view from CallExport always goes to one fixed proxy server. Users on another data-centre grid, an on-premise install or a white-label server export from the wrong host. Exports should use the same server the rest of the app is configured for.

Today CallExport builds its export request from a literal proxy address plus "/ipreports/export", then adds the auth token, objId and the upper-cased exportType. Other requests, such as APIUtil's, go to a configurable base that is set per grid and after sign-in. APIUtil's contacts call, for example, builds its URL from UrlConstant.mproxyUrl plus UrlConstant.ipreportsConstant. So exports ignore the user's domain. I'll build the base the same way here, from UrlConstant.mproxyUrl and ipreportsConstant. I'll keep the "/export" path and the query parameters as they are. That is better than adding a separate export setting. ExportTask has the same hardcoded host and needs the same fix.

One edge case: mproxyUrl starts out empty, so an export made before the URL init runs would produce a malformed URL. I still need to check that the init has always run before an export can start. A test should check that the export URL follows the configured proxy and that the path and parameters stay the same.